The truck sheet screen casts every value it reads from the session user details to String. It does this when it fetches paddy types and again when a paddy type is selected, even though the lookup already yields a String. The casts add noise and IDE warnings, and the same clutter is being cleaned across the app. The lookups should read plainly, with behaviour and URLs unchanged.

Two places in TruckSheetGeneration read district_id, pcc_code and user_name from session.getUserDetails(). One is the connectivity-guarded first load that calls callToLoadData1. The other is the spinner selection handler, which runs only when the item isn't "-Select-". Each read wraps the result in a (String) cast. The map that getUserDetails returns is probably typed with String values, which is what makes the casts redundant. I still need to check that signature so that removing the cast doesn't break compilation.

If the values are Strings, dropping the cast is purely cosmetic. A missing key still yields null, and string concatenation into the "getpaddytypedtls/" URL behaves exactly as before. I'm not adding helper methods or caching the map in a local. Either would go beyond removing redundancy, and the rest of the cleanup in FarmerRegistration and FarmerLandDetailsActivity also just deletes the cast in place. No new test is needed. Existing behaviour checks, such as the built URL containing the user name and session id, should still pass unchanged.